The account job tests only cover part of what a user sees. The navigation menu test assumes a user has private products only: it checks that the private/business tab strip is hidden and that products open in the private colour. Nothing checks that a user with both kinds of products can switch to the business tab, open a business account and see it in the business colour. The savings cancellation flow also never checks that its follow-through button stays disabled until an account is chosen. I want both behaviours covered as a user meets them, so a regression in either one fails a test.

Right now `theMenuOfAPrivateUserOpensEachProductTypeInThePrivateColour` asserts that `tabLayoutNavigation` in the menu is `View.GONE`. It checks the twelve menu rows, opens "Krediti" and compares the toolbar's `ColorDrawable` with the colour that `AppConstants.AccountType.getResourceFor` gives for `privateAccount`. The signed-in user is treated as private only, so the business side of the menu is never exercised. The cancel-savings test goes straight from reaching `CancelSavingsFragment` to tapping `relativeLayoutToAccountState` and selecting an account. It never looks at `buttonFollowThrough` before that.

I'll rename the menu test to describe both tabs. I'll hold the `TabLayout` directly, assert it is `VISIBLE`, and check that tab 0 reads "Osobni računi" and tab 1 reads "Poslovni računi". `getText()` returns a CharSequence, so I compare `toString()`. The private half keeps its row list, its "Krediti" title and its colour check, so the existing coverage stays as it is. After that I close the product screen with `onBackPressed()` and return through `AppHost.back(accounts, menu)` so the menu activity is resumed before I touch its tabs again.

For the business half I'll click `tabs.getTabAt(1).view` rather than call `setCurrentItem` on the `ViewPager`. Clicking goes through the same tab-to-pager wiring a user's tap does, so a broken listener gets caught. Two of the other tests I'm touching move the same way, away from setting the pager item directly. I then reach the second page's list through the pager's `FragmentPagerAdapter`, using `getItem(1).getView()`. This only works if the adapter hands back the fragment that is really attached and not a fresh one. It probably keeps its fragments, but I'll check. I open row 0 with `performItemClick`, using a view from the adapter, and follow the resulting activity with `AppHost.follow(menu)`.

Accounts load asynchronously, so I wait with `waitFor` until `recyclerViewContent` has exactly one child before reading it. I assert the whole rendered row: "Poslovni račun - Obrt Horvat", the owner line, the IBAN HR6924990001100012351 and "23.400,00 HRK". I also assert that the toolbar colour equals the resource for `businessAccount`. The colour lookup can still use `screen`, because it only needs a Context. The account list has to be effectively final for the lambda, which is why it gets its own local. `accounts` gets reassigned here, so I need to confirm it isn't declared final.

These assertions depend on the stub bank server returning this user as having a business account with that exact data. I need to check the fixture and probably extend it, because otherwise the tab stays hidden and the wait times out with "no business account". The file also needs imports for `TabLayout` and `assertFalse`.

In the cancellation test I add one assertion right after the fragment appears: `buttonFollowThrough` must not be enabled before a destination account is chosen. It goes before the click so it pins the starting state and doesn't depend on anything the selection does. Together these tests should fail if the tab strip is hidden for a mixed user, if a tap on a tab doesn't switch pages, if business products get the private colour, or if the follow-through button starts out enabled.